The profile-add activity, and the widget providers and story activity alongside it, are full of bare numbers where Android has named constants. Examples are toast durations written as 0, map type 1, a permission result compared to 0, SDK checks against 29, 30 or 33, the 268435456 intent flag, Snackbar duration -2, and shared-preferences mode 0. Several of these need comments just to say what they mean. I want them replaced with the framework's named constants so the code reads on its own, without changing behaviour on any device or API level.

Today ProfilEkleActivity passes literal values to Android and SDK APIs. Toast.makeText gets 0 as the duration. googleMap.setMapType and huaweiMap.setMapType get 1. getSharedPreferences("AYARLAR", 0) uses a bare mode. ContextCompat.checkSelfPermission and the first entry of the result array in onRequestPermissionsResult are compared to 0. Three places branch on Build.VERSION.SDK_INT == 29. The settings intent sets flags to 268435456, and the snackbar is made with duration -2. The code runs correctly. The trouble is that a reader has to know, or be told, what each number means. The file already carries comments such as "0 is PackageManager.PERMISSION_GRANTED", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "-2 is Snackbar.LENGTH_INDEFINITE". Those comments only exist to patch over the bare numbers.

The fix is to swap each literal for the constant with the same value. Toast.LENGTH_SHORT is 0. GoogleMap.MAP_TYPE_NORMAL and HuaweiMap.MAP_TYPE_NORMAL are both 1. Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.Q is 29. Intent.FLAG_ACTIVITY_NEW_TASK and Snackbar.LENGTH_INDEFINITE cover the last two. These are compile-time constants, so the compiled behaviour does not change. Once the constants are in place, the comments that translate numbers become redundant. I will drop the translation part and keep the part that explains intent. The API 29 comment still says only background location counts there, and the snackbar comment still says the message stays until its action is used. I also need to import android.content.Context and android.content.pm.PackageManager.

I considered whether the permission strings should also become Manifest.permission constants. The same goes for the "android.settings.APPLICATION_DETAILS_SETTINGS" action and the request code 34. The request code is app-defined, so no framework constant applies to it. The strings are readable as they stand. I keep this pass to numeric literals that hide meaning, which keeps it easy to check.

One thing to take care with is the SDK comparisons. The == against 29 has to stay an equality test with Q, not turn into >= or any other form. Otherwise devices on API 30 and later would suddenly ask for background location. In the widget files the checks are > 30, and in MomentzActivity the check is < 33; these become > Build.VERSION_CODES.R and < Build.VERSION_CODES.TIRAMISU. The direction and strictness of each comparison must be kept exactly. The map type constants belong to two different SDKs, so each map gets its own class's constant, even though the values match. The null-map branches and the try/catch around them stay as they are.

The same clean-up spans other files. In the updateyeniwidget, updateyeniwidgetmini, updatepiewidget and updateMTwidget providers, the "AYARLAR" preferences mode and the PendingIntent SDK gate get the same treatment. MomentzActivity's storage permission check does too. The PendingIntent flag choices in those providers stay the same. Other files also change, and they probably contain similar literals that still need a look.

Since nothing behavioural changes, a test should confirm that outcomes stay the same. On an API 29 device or emulator, the activity should still request fine and background location together, with fine location first, and should check background location in hasLocationPermission. On other API levels it should ask only for fine location. Denying the permission should still bring up an indefinite snackbar whose action opens the app details settings in a new task. Saving a profile without a name or a location should still show the short toasts. A build check should confirm that the new imports resolve.